Several composables still load their localized text through the opaque helper `c.a_2.P`, which is hard to read and hides what it does. The paywall content needs to read its strings directly and visibly from the current context's resources, matching the other screens.

Today the paywall body gets two strings through `c.a_2.P(composerImpl, id)`. One is the image content description for resource 2132083867. The other is the button label for 2132085802. Nothing in the call site says what `P` does beyond taking the composer and a resource id. Other screens are moving to reading `LocalContext` from the composer and calling `resources.getString(id)`. That gives the same kind of lookup with a name that says what it does. So I mirror that pattern here rather than keep the helper or write a new wrapper. This file already uses `composerImpl` for other work, so the call fits.

I still need to check that `LocalContext` is imported in this file. Some sibling files need that import added. The resource ids stay exactly the same. A test should confirm that the content description and button text match the localized strings for those two ids.